The purse card previews and the purses list spacer no longer compile from Java. They call Compose padding, height and Surface entry points that javac cannot reach, and they read an outdated theme spacing accessor. They should build again, with the same padded, theme-coloured preview and the same gap after each action card.

Right now `PurseCardSurfacePreview` wraps `PurseCardComposables.lambda2` in `SurfaceKt.Surface_T9BRK9s`. It pads it with `PaddingKt.padding_3ABfNKs` using `DimensionKt.getDimension($composer2).spacing` and colours it with `AppTheme.getColorScheme(...).getSurface()`. `PurseCardPreview` and the spacer in `PursesItemsLambda` use the same kind of calls. These are Kotlin functions that take inline-class parameters such as Dp, so their JVM names carry a hash suffix, and javac cannot call them. The theme accessor also now takes a composer plus an int, and it exposes `medium`, probably in place of `spacing`.

I'll put small Kotlin wrappers in the `app.purses.ui` package under a fixed `@JvmName`. Two of them take a plain float and build the Dp. A third composable wraps Surface, reads `AppTheme.colors.surface` itself and leaves the other parameters at their Surface defaults. Hand-writing the mangled names would not work, because javac cannot call them. While I'm here, `lambda1` in `PurseCardComposables` becomes an explicit lambda, and the coroutine classes get typed `Function2` generics. The main test is that the module builds. Beyond that, the previews should render with `medium` padding and the surface colour, and every action card should still be followed by the spacer.